When the app is launched by a deep link, from a notification or from another app, the main screen opens but never navigates to the linked destination, so the user lands on the default screen. The main screen should pick up that pending link once it is set up and route to it.

In MainFragment's setup the deepLinkNavigation handler gets its nav provider and its requestKey set to the fragment's class name, and then the activity is configured. Nothing at that point asks whether a link is already pending. A link that arrives before the fragment exists, as on a cold start from a notification, probably has nowhere to go and is dropped. I plan to hold such a link in DeepLinkStorage and have the fragment consume it with take() immediately after the handler is wired, passing it to handleDeepLink with an empty callback. Doing it after requestKey is assigned matters, because the handler needs its key and nav provider before it can route.

Because take() consumes the link, it should fire only once, even when the fragment is recreated. Whatever receives the incoming intent, probably the activity, still has to write the link into DeepLinkStorage. A test should pin down that a stored link is handled exactly once on the first creation and that an empty store causes no navigation.